The search activity's members injector refers to a Provider type from an internal package, and it sets fields through Java-style setter calls. The rest of the DI code is moving to the standard javax.inject/dagger types. This injector should use the same types, and it should assign the activity's properties directly, so it matches the others and compiles against them.

Right now SearchActivityMembersInjector imports Provider from the providers package. The companion inject helpers call setAnalytics, setFocusChangeInteractor, setMainFlow and setPresenter on SearchActivity. Across the codebase the factories and members injectors are being repointed at javax.inject.Provider and dagger.internal.Factory. If this file keeps the old Provider, its constructor parameters won't line up with providers handed in from the migrated factories. So I switch the import to javax.inject.Provider. Other files alias it, but here the plain name works.

For the helpers, direct property assignment (instance.analytics = analytics, and the same for the other three) is idiomatic Kotlin. It relies on SearchActivity exposing those as settable properties. I still need to check that they're public, probably lateinit vars, and that no custom setter logic gets skipped. A test should pin that injectMembers and each static helper still set exactly those four fields.